The HTTPS service leaks file handles on its trust store file. Every time it loads the trust store, whether at startup or when adding or checking certificates, it opens a stream that is never closed. When it writes certificates back, the output stream is also left open. On a long-running server this wastes descriptors and can lock the file on some platforms. Every trust store read and write should release the file once it finishes.

In three places the service calls trustStore.load with a FileInputStream it creates inline and never closes: during initialisation after the file may have been created, in the method that adds certificates, and in the method that checks whether the provided certs match the stored entries. The stream is only released whenever the garbage collector gets to it, so repeated certificate updates pile up open handles. In the add path, a fileOutputStream is created and passed to trustStore.store inside the per-certificate loop, and it is never closed either. Each changed certificate opens another one.

For the loads I want try-with-resources around a named FileInputStream. It closes the stream even when load throws, and the surrounding try/catch still handles the exceptions as before. The output stream is declared outside the loop and reassigned for each changed certificate, which makes try-with-resources awkward there without reshaping the method. For now I'll call close() right after store, so each stream is closed before the next one replaces it. If store throws, that stream stays open, unless the existing error handling closes fileOutputStream; I need to check that handling. A test should run several add and check cycles against a temporary trust store and confirm the file can afterwards be deleted or rewritten, and that adding several changed certificates still persists all of them.